On the school account page, pressing "保存" twice quickly, before the page closes, starts two saves of the same account. The second one amounts to a password update on top of the first, and the app goes back twice, past the page that opened the settings. One tap should save once and go back once.

Right now the save button's onClick copies the password, works out the name, and launches a coroutine every time it runs. The coroutine calls manager.saveAccount and then either sets failure or calls navController.popBackStack. Nothing stops a second press while the first save is still running. A double tap therefore launches two saves, and if both succeed it pops twice, leaving the screen that opened the account page. I'll add a remembered busy state. The click handler checks it first and returns at once if it is set, and otherwise sets it before launching anything. Because the flag is set synchronously in the handler, the second invocation sees it even if no recomposition happens in between. I prefer this to disabling the button through `enabled`, since that only takes effect after a recomposition, and two clicks can both fire before one happens.

On Failure I clear busy so the user can fix the input and try again. On success the page is left, so the flag stays set. The test should find the "保存" click action and call it twice directly. It should then check that the route returns to card.balance, that the saved account name is right, and that the state generation went up by exactly one.